The generated navigation direction classes, such as the support-order request dialog action, implement an unclear interface `y_2` with opaque methods `a()` and `b()`. This means they cannot be passed to standard Navigation APIs. They should be usable directly as standard Navigation directions, so callers and base fragments can navigate with the stock tooling.

Right now the support-order request dialog action in OrderDirections implements `y_2`. It keeps a plain `actionId` property, builds its argument Bundle in `a()` (including the Parcelable/Serializable branch for Service), and returns the id through `b()`. Any caller has to know those meaningless method names, and nothing in the androidx Navigation API accepts this type. I want these classes to implement `androidx.navigation.NavDirections` directly. That means overriding `actionId` and exposing the Bundle as the `arguments` getter. I don't want a wrapper adapter, because that would leave two parallel abstractions.

The Bundle construction itself stays the same, keys and Service branching included, and only where it lives moves. The same conversion applies to the other direction classes, like WebView, DeleteAccount and Bisu. Base fragments also need to take `NavDirections` instead of `y_2`. Any other remaining `y_2` users still need a look. A test should check that `actionId` matches the resource id and that `arguments` carries orderNumber, actionType and supportCategory under the expected keys.